The test suite has two helpers that each capture what code prints to standard output. One is private to the helpers tests but is also borrowed by the numbers tests. Keeping two versions means two places to fix and a cross-test dependency. I want every test that checks printed output to use a single shared capture routine, with the assertions and expected output left as they are.

HelpersTest has a static stdout(Runnable) method. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the old stream in a finally block and returns the captured text. NumbersTest calls HelpersTest.stdout for VMSISDNChk.main, so the helper is shared only by accident. VasChecksTest already has an out helper that does the same job, so I'll delete stdout from HelpersTest and send all three call sites there: TestHandleSysMsg.main, the VUtil.decodeBuf check and VMSISDNChk.main. Making out public or moving it to a new utility class would also work, but it would add a third place for the same logic.

VasChecksTest.out appears to accept a body that may throw checked exceptions, so the callers have to declare throws Exception. That applies to testHandleSysMsgMainPrintsBothDumps and msisdnChkMainRunsToItsEnd. The decodeBuf test probably declares it already, since it calls getBytes("ISO-8859-1"). Once stdout is gone, the ByteArrayOutputStream and PrintStream imports are unused and come out. I still need to check that out restores System.out even when the body fails, as stdout did, and that it decodes the bytes the same way, so the "\n"-based assertions still match. The existing assertions are the tests to keep passing: the hashtable dump appears twice, "vim\n" is printed, buf.position() is 3, and the MSISDN prefix and suffix checks hold.